The "allow file access" button on the storage prompt, and any other button built through our shared button helper, should work like a normal enabled Material 3 button. Today they go through an opaque, hard-to-read call with a long list of positional arguments. The paste action in the top bar should also use an icon from the standard icon set, so the screen builds and renders reliably.

Right now `javaButton` hands its click callback and label to `r8.h_2.e`, along with a long run of nulls, a `false`, and the numbers 805306368 and 510. I can't tell what those flags and numbers mean. The `false` in third position is probably the enabled flag, which would explain buttons that don't respond. The storage-permission screen in `FileManagerUtils` repeats the same raw call inline instead of using the helper. I want one clear path: `javaButton` calls Material 3's button with a lambda that invokes `onClick`, passes `true` for enabled, and forwards the label and the current composer from `f0.w_2.current()`. The storage screen then calls `javaButton` with its `action { requestStorageAccess(context) }`. That removes the duplicated magic numbers instead of copying them into a second fixed-up version.

For `pasteButton`, `Icons.Filled.ContentPaste` probably lives outside the core icon set, so I'm switching to `Icons.Filled.Check`. The content description stays `R.string.action_paste` and the action stays `PasteAction.paste`. A test should confirm that tapping the storage button triggers `requestStorageAccess` and that the paste button still shows and runs the paste.